HeadTabLayout calls its RecyclerView and LinearLayoutManager through opaque single-letter methods such as k(...) and l(...). A reader cannot tell what the calls do, and its own comment has to refer to "l()". The same kind of calls appear across the other RecyclerView users in the project. The goal is for these calls to use the readable RecyclerView API names, so the scroll and orientation behaviour is obvious and easier to maintain. Behaviour should stay exactly as it is.

Right now the constructor sets up the layout manager with layoutManager.k(LinearLayoutManager.HORIZONTAL), which is plainly an orientation setter. The tab setup and selectTab both call recyclerView.l(...). If the selected position is 3 or more, they pass the last index (adapter.getItemCount() - 1 in one place, adapter.titles.size() - 1 in the other). Otherwise they pass 0. The comment points out that the layout manager is a ScrollLinearLayoutManager that uses its own speed factor for smooth scrolls, so l is smooth scrolling to a position. I'll name these as setOrientation and smoothScrollToPosition. I'll also reword the comment that says "l()".

I'm keeping the two different bounds exactly as they are and keeping the >= 3 threshold. I only change names, not logic, so this stays a pure readability step. Other RecyclerView call sites in the project get the same treatment, for example addOnScrollListener, findViewHolderForAdapterPosition and the find*VisibleItemPosition calls. That way the codebase stays consistent. A test should confirm that the list is horizontal and that selecting index 3 or higher smooth-scrolls to the last item, while a lower index scrolls to 0.